The code that records analytics events and opens links outside the app calls helpers with one-letter names: the event call on the tracker, and a two-letter call that takes a context, a URL and a flag. At the call sites you cannot tell what happens: for example, when a volume key is pressed, or when a menu link is a deep link. These calls should have names that say what they do. The code then reads and reviews easily, and nothing the app records or opens changes.

Right now `dispatchKeyEvent` handles volume up, volume down and mute. On the first `ACTION_DOWN`, where `downTime == eventTime`, it logs a line and then calls `tracker.y(0, "Device", ...)` with a message that ends in `matomo.currentScreen`. After that it still hands the key to `super.dispatchKeyEvent`, so the system volume keeps changing. In the menu's HREF branch, and again in the later navigation `when`, a URL that `mainController.shouldHandleDeepLink` accepts goes to `v.e(this, it, true)`. It is unclear what `v` and `y` mean without opening them. The link helper turns out to start an `ACTION_VIEW` intent. When its last argument is true it adds `FLAG_ACTIVITY_NEW_TASK`. It returns false if `ActivityNotFoundException` is thrown.

I am giving the helper and the tracker method real names rather than wrapping them in new, well-named functions. A wrapper would leave the unclear names in place and add one more layer. Renaming gives a single name at every call site. The helper's package, `androidx.health.connect.client.records`, is odd for the app's own code. I am leaving it where it is to keep the change small and only noting in its doc that it belongs to the app. Moving it can be a separate step.

Behaviour has to stay exactly the same. Every event keeps its `0`, its category ("Device", "App", "VC", "User", "Orientation", "Network") and its message text, so the analytics data does not shift. The call sites never used the helper's Boolean result, and they still do not. A deep link with no handler on the device is silently dropped, just as it is now. Many other files call the same two names: `MainActivityCallback`, `MatomoEventHandler`, `MatomoLifecycleObserver`, `AppUsageObserver`, `MainCallback` and `SessionManager`. Each needs its imports and calls updated in the same pass. While I am in `SessionManager` I will also name the delayed task class posted there. After that I will search the project for any remaining uses of the old names so the build does not break.

Tests should fix three things. The volume-key events still fire once per press, with the same category and text. The link helper adds the new-task flag only when asked to. It returns false, rather than crashing, when no app can handle the URL.